Inlined binary operators such as `a + b` currently have no working fallback. When the fast path doesn't apply, or a core method like Integer#+ has been redefined, the base class just throws UnsupportedOperationException from rewriteAndCall. Such operators should always behave like the ordinary method call they stand for. That way, redefining an operator or passing unexpected operand types gives correct Ruby semantics and never an internal error.

Today BinaryInlinedOperationNode is only a placeholder. It declares getLeft, getRight, getCost and a public assumptions array, and its rewriteAndCall throws. Any concrete inlined operator that misses its specializations therefore crashes. I want it to extend a common InlinedOperationNode base, which holds the RubyCallNodeParameters and the assumptions that stay valid while the core method is not redefined. The constructor passes both up. rewriteAndCall then delegates to the shared rewriteAndCallWithBlock, using getLeft as the receiver node and getRight as the single argument node. It passes the already-evaluated left value, nil as the block, and the right value, so neither operand is evaluated a second time.

I prefer one shared rewrite helper over per-class copies, because a unary counterpart needs the same replace-then-call logic with an empty argument array. The public assumptions field and the abstract getCost drop out of this class, since the base class now owns the assumptions. Any subclasses that touched them probably need a look. Tests should redefine an inlined operator such as Integer#+ and check that the new method runs. They should also use an operand type outside the fast path and check that the call still gives the normal result, with each operand evaluated exactly once.